The loading wrapper for streams that show progress on a view is written against short, opaque type and method names instead of the reactive library's public API. Nobody can tell from reading it which schedulers it uses or what each hook does, its doc comment describes the stream type vaguely, and it calls the old loading method on the view. It should keep its exact behaviour: work on the io scheduler, results on the main thread, loading shown on subscribe and hidden however the stream ends. But it should read as ordinary RxJava 2 Observable code that presenters can compose, and it should use the view's current loading call.

Today `FlowableLoadingTransformer` implements an interface with an unclear name. Its single method takes an upstream and builds a chain by hand. It takes a scheduler from an opaque static field and wraps the upstream in a subscribe-on node. It then takes a second scheduler from a factory call and adds an observe-on node with `false` and a buffer size read from a shared constant. Next comes a lifecycle node whose subscribe consumer calls `setLoading(true)` and whose dispose slot gets an empty action. A finally node calling `setLoading(false)` sits outermost. The behaviour is sound, but the names hide it. The class doc even calls the stream type by one of those opaque names, so nobody can check it against the library's documentation.

The need is readability and alignment with the rest of the code. `LoadingTransformer` is getting the same treatment, and presenters such as the auth presenter compose both transformers. They need these classes to be plain `ObservableTransformer` and `CompletableTransformer` implementations with an `apply` method. The view contract also now probably exposes `showLoading(boolean)` rather than `setLoading`, so both hooks must call that. I'll check `MvpView` to confirm the rename is in place.

I could collapse the body to `upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(...).doFinally(...)`, the way the new `RxSchedulers` helper does. That is shorter, but I want this step to be a faithful mapping rather than a rewrite. I'll keep the explicit construction with `ObservableSubscribeOn`, `ObservableObserveOn` (delayError `false`, `Flowable.bufferSize()`), `ObservableDoOnLifecycle` with `Functions.EMPTY_ACTION` for dispose, and `ObservableDoFinally`. I'll also keep the same `ObjectHelper` null and positive checks. Each opaque name then maps one-to-one onto its library counterpart, and the operator order, including the comments about which hook sits outermost, stays provably unchanged. The cost is a dependency on `io.reactivex.internal` packages. That is acceptable for now, and a later cleanup can move to the fluent operators.

Some details stay as they are. The class name still says Flowable although it works on `Observable`, and the `Upstream`/`Downstream` type parameters remain unused, with the interface implemented raw. Renaming the class would ripple into every caller, so I'll only fix the doc comment to say Observable. The leading argument check through `j.n.b.i_2.e` also stays. Its name is unclear, but it is a null check on the argument, and it is outside what I'm touching.

Edge cases: the view may be null, and both hooks keep their null guard so a null view is skipped. Because the finally node is outermost, loading is turned off on completion, error or disposal alike, and that ordering must survive. The `false` passed to the observe step keeps errors from being delayed behind queued items. `ObjectHelper.verifyPositive` rejects a non-positive buffer size, as the old check did.

A test should pin down several things. With the io and main-thread schedulers replaced by trampoline or test schedulers through the plugin hooks, subscribing calls `showLoading(true)` once. Completion, error and disposal each end with `showLoading(false)`, and items pass through unchanged. A null view must not throw. I'd also assert that the upstream is subscribed on the scheduler supplied for io, so the scheduler mapping can't regress unnoticed.